The account store compiles only against a set of helper types with unclear names (ts5, os5, h91, oe2, ls5 and similar). It reaches into them through casts and single-letter methods and fields. Nobody can tell what a call like `db.c()` or `builder.n = false` does, so the code cannot be safely changed or reviewed. It should use the standard Room and SupportSQLite APIs and the project's own database and entity classes. Stored accounts, tokens and refresh records must behave exactly as they do today, including the migrations that run when the database is opened.

Today many database touches in this class go through opaque types. The users query builds a `ts5` query, casts the DAO's database to `os5` and calls `b()`. It opens a cursor through `o43.Q`, looks up columns with `h91.C`, and releases the query with `g()`. The writes follow a pattern: `b()`, then `c()`, then a cast to `EntityInserter` and `x(...)`, then `w()`, with `s()` in a finally block. The shape is a transaction, but nothing in the names says so. The builder in `initDatabase` sets three unexplained fields, `i`, `n` and `o`, and the database connection type `he2` is queried with `y(...)`.

The fix is mechanical but has to be exact. `RoomSQLiteQuery.acquire` and `release` replace the query pair. `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` replace the cursor helpers. On the database and statement, `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` replace the single letters, and so do `acquire`, `bindNull`, `bindString`, `executeUpdateDelete` and `release`. The DAOs now expose a plain `RoomDatabase` and a typed `EntityInsertionAdapter`, so the casts disappear. I keep the inline transaction code in each method rather than folding it into new DAO helpers. That keeps behaviour identical and the change reviewable, and a DAO-level `update` already exists for callers that want one.

The entity names change with the package. `UserEntity` becomes `UserTable`, `CachedToken` becomes `TokenTable`, `OAuthToken` becomes `InternalIAMToken` and `RefreshInfo` becomes `TokenRefreshInfo`. `getTokenInfo`, `toUserData` and `tableExists` are public, and their signatures change with them. The other classes that call them, probably the migrations and the SDK implementation, need the same imports updated. I still need to check each caller.

One edge case matters. `TokenRefreshInfo` takes the account id before the token type, while the old `RefreshInfo` was called as (timeStamp, tokenType, accountId). If I keep the old argument order, the zuid and the refresh reason are silently swapped in the `TokenRefreshInfo` table, so I reorder them. In the builder, the main-thread flag maps to `allowMainThreadQueries()`. The other two field assignments have no obvious named counterpart, so I rely on the builder defaults and should confirm they match. The builder is now typed, so `build()` no longer needs a cast. The migration list passes through unchanged. The open helper's upgrade path recreates all tables when no migration path exists, so the registered migrations must still cover every version up to 16.

Some behaviour must stay exactly as it is. The users query still selects `STATUS = 1` ordered by `ONEAUTHLOGGEDIN DESC`, and the cursor and query are still released in the finally block. `insertToken` still runs the shared statement bound to zuid and token type before inserting. That statement is probably a delete that respects the unique index on type and ZUID. `tableExists` still returns false for a null or closed connection and counts matching `sqlite_master` rows through bound parameters.

A test should pin several things down. `getTokenInfo` with no row gives timestamp -1 and a null token. Calling `insertToken` twice for the same zuid and type leaves one row holding the newer token. `getAllUsers` skips users whose status is not 1 and orders the rest as expected. `insertSessionRecord` stores the account id in ZUID and the type in `tokenRefreshReason`, not the other way round. A database opened at an older version migrates to 16 without losing users.